The panels-and-dialogs UI tests cover the toggles, sweep comparator, protocol dialog and links, but skip the Pro dialog entirely. It only appears outside trial builds, and the test build is a trial build, so its buttons are never exercised through the interface; only the controllers behind them are tested on their own. I want UI coverage for the Pro dialog. Pressing "Upgrade to Pro" should leave the app locked and report that the purchase is pending. "Privacy options" should run the consent form and close the dialog. That would catch broken wiring between the buttons and the controllers.

Right now the class doc says this file covers jobs 7 to 10 and 13. It says the Pro dialog (jobs 11 and 12) is left to MonetizationControllersTest, because this build is a trial build. That leaves a gap. The controllers may behave correctly while the dialog's buttons call the wrong thing, or fail to update the header, and nothing notices. I want the dialog opened and clicked through the real MainActivity under Robolectric.

The blocker is getting the activity into a non-trial state for a single test without touching production code. I'll put that in AppDriver as a small `nonTrial(scenario)` helper, since other test classes may need it too. It needs a reading fed afterwards so the UI recomposes. In this file, a private `openProDialog` calls it, clicks "PRO" and waits for "Remove ads for good", so each test starts from the open dialog. Flipping the build flavour would be the other route, but that would lose coverage of the trial paths the rest of the suite depends on.

For the upgrade test, in this environment the purchase of sysanix_ndt_pro_lifetime probably comes back as pending. So I assert that exact pending message exists, that the "PRO" chip is still there, and that "PRO ACTIVE" is not shown. That pins down that a pending purchase does not unlock anything.

The privacy test is harder, because the consent form gives no visible result. I expect its dismissal to re-read whether privacy options are required into the controller's `_isPrivacyOptionsRequired` flag. So before opening the dialog, I reach into `umpConsentController` by reflection and swap that flag for a fresh one holding false. After clicking "Privacy options", the flag being true shows the re-read ran. The constructor I use for the flag, `O2.w_2.b(false)`, has an unclear name, but it yields a flag with a readable value. I also assert the dialog text is gone. Finally, the class doc needs rewording to cover jobs 7 to 13, and I need the imports for ActivityScenario, MainActivity and assertTrue.